The app has no way to learn whether a newer version exists, so the account pages cannot tell users about updates. We need a check that asks the server for the latest version, what it brings and whether updating is forced, so users can be told.

HttpManager wraps each ApiService call in a public method that passes the Retrofit observable and a DialogObserver to request. Examples are userInfo and, probably, signIn. There is no call for the app version yet, so nothing can ask the server about updates. I want a presenter for the account pages that does the daily sign-in and the version check. It needs a single entry point for the version check, and that belongs here beside the others. So I am adding appVersion, which takes a DialogObserver of LoadingBean and forwards apiService.appVersion() through the same request helper. That keeps error handling and the dialog behaviour the same as every other call. I am not having the presenter call Retrofit directly.

This also needs the app/version endpoint in ApiService, the LoadingBean reply type, and the presenter and view interface that consume it. LoadingBean carries latest_version, update_msg and forcibly_update, the last one "1" when updating is forced. A test should confirm that appVersion hits app/version and that a successful reply reaches onSuccess with the bean's fields intact. It should also check that a failure reaches onFailMessage.